The auto-discovery progress dialog is hard to read and maintain because it is full of bare numbers. Discovery status codes, the engine type that marks a UPS engine, the SNMP row-status values used when adding remotes, and the message-type argument to the option pane are all plain integer literals, explained only by comments. It also carries leftovers: an unused counter, a needless cast, deprecated Integer boxing, and a type value read twice. The dialog should behave exactly as it does now, but these values should be named so that readers and the compiler can tell what each one means.

The dialog's trap handler switches on a status read from the trap and uses the cases 1, 2, 3 and 4. A comment above the switch says what they mean: starting, probing, processing added devices, and complete. The remote-device query treats an engine type of 1 as the case that lists every device as "pc". Adding selected remotes sets the row status to 5 and later to 1, with a comment that ties those numbers to the SNMP RowStatus createAndWait and active states. Two message dialogs pass a literal 4 as the message type. None of this is wrong as it runs, but each number only makes sense if the comment next to it stays accurate, and the same values appear in other classes that will drift apart from these.

I want named constants wherever a shared one fits. The status cases become Globals.AUTODISC_STARTED, AUTODISC_SCANNING, AUTODISC_PROCESSING and AUTODISC_COMPLETED. The engine test becomes Sdagent.ENGINE_UPS, the same name the engine check in StatusPanel uses. The row-status writes use Snmp.ROWSTAT_CREATEANDWAIT and Snmp.ROWSTAT_ACTIVE, and the dialogs use TlOptionPane.PLAIN_MESSAGE. I could declare private constants in this class instead, but that would give each number a second home, which is exactly the drift I want to avoid. The comments are then reworded to refer to the names, so they no longer restate numbers. The `case` labels need compile-time constants, so the ones used in the switch have to be static final ints. I will confirm that in Globals before relying on them.

I need to check each value. The AUTODISC constants must equal 1 through 4 in that order. ENGINE_UPS must be 1. ROWSTAT_CREATEANDWAIT and ROWSTAT_ACTIVE must be 5 and 1. The message type needs the most care. A literal 4 does not clearly match any standard option-pane type, so I have to look at what TlOptionPane does with 4 today and make sure PLAIN_MESSAGE gives the same look. If it does not, this becomes a visible change and I should say so instead of calling it a pure rename.

The small cleanups change no behaviour. The local devIndex is incremented each time a found IP starts an AddDevice query but is never read, so I will drop it along with its declaration. The cast to int on the AsnInteger value is redundant, because getValue() already returns an int where it is assigned to the int engine type. `new Integer(port)` and `new Integer(i)` become Integer.valueOf, which gives equal values in the HashMap. Where the table entry's type is set, the code already guards on a local `type` being non-null and then reads the "type" key from the map again. That local is probably the same map lookup, so I will pass it directly. I will check where it is assigned to be sure.

The same approach belongs elsewhere too. StatusPanel's engine check, its watchdog timeout case and its removeRequest call, the pinger's sleeps and yield, and LoadingBar's gridheight values all carry similar literals or static calls made through `this`. Those should get the same treatment so the naming is consistent. Unused imports in those files can go at the same time.

Since the dialog must behave identically, tests should pin down that behaviour. A status-1 trap should set the progress maximum to the count. Status 3 with a processed count of 0 should begin the processing phase. Status 4 should finish the bar when the last processed count differs from the found count. An engine type of 1 should list rows as "pc", and other types should skip "envirosense" and "Enviro" models. Adding a remote should write the createAndWait status before the other row fields and the active status last. One test should also check the constant values directly against the old literals.